OnBoardingStep5Fragment no longer fits the shared BaseFragment contract and the UI helper packages that the other fragments now use. It still overrides old lifecycle and screen hooks and imports visibility and observe helpers from outdated locations. The fragment should build against the current base class and helpers again, and behave as it does now: no back-stack entry, and the same disclaimer visibility.

Right now the fragment overrides onViewCreated(), getScreenName() and shouldShowBottomNav(). It imports setVisible from app.ui and observe from app.util. The other fragments being updated (AboutApp, PremiumPaywall, AppTheme, PersonalInformation, SelectCategory) all move to setupViews(), the fragmentTag property and shouldAddToBackStack(), so BaseFragment probably exposes those members now and not the old ones. I'll rename onViewCreated to setupViews and leave its body alone. The navigator is still created before the early return when context is null. getScreenName becomes a fragmentTag getter that returns screenName. shouldShowBottomNav() = false becomes shouldAddToBackStack() = false, which matches the onboarding category fragment. Unlike several siblings, this one doesn't set opType, so it gets whatever default the base class has. That default still needs a check.

For imports, observe moves to app.ui.observe. The disclaimer call here is the plain function form, setVisibilityState(view, visible, flag), so I'll use ViewUtils.setVisibilityState rather than the extension form the paywall uses. The call keeps showing tbDisclaimer only when the trial isn't NoTrial. setDebouncedClickListener and startAnimationDrawable keep their app.ui imports, but it's worth confirming they still resolve. A test should check that the fragment isn't added to the back stack, that fragmentTag equals "FragmentOnBoardingStep5", and that the disclaimer is hidden only for NoTrial.